The batch-insert step in the campaign example prints its generated keys under a label that suggests only the batch's keys. The printed map actually holds every key inserted so far, including the earlier single insert. The label should say so, so readers don't misread the output.

In the D6 section, one `keys` map goes to `h0.l` for the single "I-1" insert and then to `h0.m` for the batch of "I-2" and "I-3". After the batch, `keys.values()` is printed under "D6 insert many, keys". Because the map is never cleared between the two calls, the output probably lists the single insert's key next to the batch keys, and the label invites the wrong reading. I could give `h0.m` its own fresh map so the line shows only batch keys. That would change what the example shows about key collection and what it prints. Rewording the label to "keys of all inserted" keeps the behaviour and simply describes it honestly.

The later steps already pass fresh `HashMap`s, so they are unaffected. Any expected-output fixture, doc or test that matches this printed text still needs a look, since the exact wording changes. A test should pin the full line, including the new label and the keys from both the single and batch inserts.